The playlist manager service works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as s, s2, stringExtra, intExtra through intExtra4, and intent2 through intent4. The shared-preferences mode and the intent category are written as a bare 0 and a raw category string. Anyone changing the load, expand or save flows has to work out what each value is before touching it. I want the names and constants to say what they mean, while every broadcast, extra, status transition and stored preference stays exactly as it is today.

Right now the service reads its extras into locals whose names only repeat the getter: stringExtra, intExtra, intExtra2 and so on. The helpers take parameters called s and s2, and the outgoing broadcasts are built in intent2, intent3 and intent4. broadcastError(s, s2) hides which argument is the filename and which is the playlist id. In the expand branch, a local called currentPlaylist shadows the static field of the same name. The code is correct, but each read has to rebuild this mapping, and the javadoc comments already describe the values as a filename, a max age and a playlist id.

I plan a rename-only pass. Parameters become filename and playlistId. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays read from them become files, titles, descriptions and trackTypes. The three broadcast intents become loadedIntent, notLoadedIntent and expandedIntent. The editor becomes editor, and the loaded playlist becomes playlist. In the expand branch I'll call the local original, not currentPlaylist, so it no longer collides with the static field it is read from.

For the literals I'll use the framework constants. The bare 0 becomes MODE_PRIVATE and the raw category string becomes Intent.CATEGORY_DEFAULT, both with the same values. getStatus is static, so it needs Context.MODE_PRIVATE. setStatus runs on the service instance and can use the inherited MODE_PRIVATE. Context is already used in createLoadIntent's signature, so no import should be needed. The preference file name and the "STATUS" key stay the same, because the comment in getStatus requires them to match setStatus.

I'll also inline two single-use booleans. The result of "".equals(filename) goes straight into the if condition. hasExpander becomes a direct this.expander != null check. I considered deleting the redundant null checks: the expander test right after construction, the nested if (playlist != null) inside the same else-if, and original != null inside a block already guarded by it. Those would be cleanups of logic rather than names, so I'll leave them and keep this pass easy to review as purely mechanical.

The edge cases to watch are scoping and the null filename path. Both the LOAD and EXPAND branches will declare a local named filename. They sit in sibling blocks, so they don't clash. Renaming the IOException catch variable from ex2 to ex is fine, because catch parameters are scoped to their own clause. In EXPAND, a null filename still makes "".equals(filename) false. The save flag is still read and savePlaylist still reports ERROR_SAVING, as the existing comment describes. Only an empty filename skips saving. The cancellation precedence in LOAD and the order of setting currentPlaylist before the PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts stay unchanged.

Nothing outside this class should need to change, since only private names and local variables move. createLoadIntent's parameter rename doesn't affect callers. A test should pin down the observable behaviour. A LOAD with a valid file should broadcast PLAYLIST_LOADED with the FILENAME and PLAYLIST_ID extras and the default category. A missing or stale file should broadcast PLAYLIST_NOT_LOADED with the matching STATUS. An EXPAND with the save flag should send PLAYLIST_EXPANDED and then reach SAVED. The test should also check that getStatus reads back whatever setStatus last wrote.